The item detail screen code holds `binding.recommendItems` and `binding.brandItems` in throwaway local variables that are each used exactly once before calling the section loader. This adds noise to an already fragile sequence. Behaviour should stay exactly the same, with the loading steps reading more directly.

Inside the try block, the code sets the orderable item id on `binding.recommendItems` and then copies that view into a local `recommendItems`. The only use of the local is the `EntrySectionView.loadItems$default` call. The brand section follows the same pattern: title and brand id are set on `binding.brandItems`, it is copied into `brandItems`, and that local is passed once. These locals carry no meaning. Because the binding fields are read directly a line earlier anyway, the reader has two names for one object. I plan to pass `binding.recommendItems` and `binding.brandItems` straight to `loadItems$default` and drop the locals.

The arguments stay as they are: the placeholder 0, mask 1 and null. So the defaulted first parameter still applies. Nothing runs between setting each field and loading it, so the order of calls and which view is loaded do not change. The `JSONException` path is untouched. This is a readability change only. A test should pin down that both sections still load after their ids are set, and that a non-numeric id still skips everything later, including `bindContentDetail`.